On the consultant certification and consultant setting screens, the shared territory tag values are cleared after reading, even when the value read is already null. The screen then keeps re-clearing itself without end. Each picked tag should be applied once and then cleared, with no repeated work.

Both observers, territoryName and territoryId, in ConsultantCertFragment and in ConsultantSettingFragment call postValue(null) every time they fire. The null check already skips applying the empty value, but the reset runs anyway. LiveData does not drop a repeated equal value, so the reset emission reaches the same observer again. That observer posts null again, and the loop probably keeps cycling on the main thread for as long as the view is alive. It likely starts again each time the view is recreated and sees the stored null.

The fix I want is to post null only after reading a real value. Switching to an event wrapper or a single-shot LiveData would also work, but it would mean changing the shared appViewModel and every other reader. Keeping the current reset pattern and guarding it is enough. Both fragments need the same guard, and the doc comment should say that only a value that was read gets reset. A test should pick a tag and check that it is applied once, that recreating the view does not apply it again, and that the looper goes idle afterwards with no further null posts.